Null checks on parameters in the check-access presenter, and across the codebase, go through an opaque helper, dr.e_2.g (and app.font.e_2.g in places). Readers can't tell what it does. Make these guards clearly read as standard Kotlin non-null parameter checks, with the same behaviour and messages.

Right now CheckAccessPresenterImpl guards `code` in submitCode, and `sid` and `info` in its constructor, by calling dr.e_2.g with the value and the parameter name. The name is unclear. Its arguments only make sense if you already know it is the Kotlin non-null parameter intrinsic. Other classes do the same through dr.e_2 or app.font.e_2. So I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings. That way the intent is obvious, and there is one helper instead of two unclear aliases.

I probably should not wrap the checks in Objects.requireNonNull, even though java.util.Objects is already imported. Its exception type and message would likely differ from what the Kotlin-style callers expect. Each file needs the Intrinsics import. Where app.font.e_2 was imported only for this call, that import goes.

I still need to look at whether dr.e_2 and app.font.e_2 have other uses left before either is touched. A test should check two things: passing null for sid or info still throws, and the message names that parameter.